Our Robolectric tests share one process, so cached server logins, the registered progress receiver and FileProvider roots leak from one test into the next. Today each test class must remember to call another test class's reflective cleanup. Every test should start clean without that opt-in.

Right now DragDownloadServiceTest calls ViewfileServerActivityTest.clearAppStatics() in both its @Before and @After. That helper uses reflection to clear ProselfApp's repositoryLoginMap and FileProvider's sCache, and to null ProgressReceiver's instance. The setup works, but it is fragile. One test class depends on a public static helper in another, and any new test class that forgets the call inherits stale logins or a receiver still holding old screens. It also pokes at a private cache inside an androidx library.

I want this state reset in a single place that every test passes through, instead of in each class's setup and teardown. The helper, its staticField utility and the now-unused imports in ViewfileServerActivityTest can then go. The new reset probably has to cover the same three pieces of state, and I still need to check whether the app can drop or expose any of them. A test should confirm that a test running after another one sees no cached login and no leftover receiver.